The JSON serialization helper in DeployManifest builds its pretty-printing Gson in several verbose steps with throwaway locals and an extra import. It should be a compact one-liner, matching the same cleanup in Manifest and Packer, with identical pretty-printed output.

Today toJsonString in DeployManifest creates a GsonBuilder, calls setPrettyPrinting on it, creates a Gson, serializes into a local jsonStr and returns it. Nothing is wrong with the behaviour. The problem is the noise: three single-use locals and an import of Gson that exists only to type one of them. Manifest has the same helper, with the same shape, and I am tidying it the same way. Packer is getting a similar cleanup around the file-name constants and the version string.

I chain the builder calls into a single return expression. GsonBuilder's setters return the builder, so the chain behaves exactly like the step-by-step version. The output stays pretty-printed. With no Gson local left, the import can go. GsonBuilder and SerializedName stay imported, because the class's fields probably still rely on the annotations. The method keeps its signature and its throws clause. A test should check that serializing a populated DeployManifest still gives the same multi-line JSON, with the SerializedName keys, as before.